Taking a photo from an in-app web file upload fails on Android versions before API 29. On Android 7–9 the camera intent receives a raw file URI, which the system rejects. Capture should work on those versions as it does on API 29 and later.

On API 29 and later the camera intent gets its output from a PhotoFiles image file and its URI. On older versions the code builds a path under browser-photos, named with the current millis plus ".jpg", and passes Uri.fromFile as MediaStore.EXTRA_OUTPUT. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the camera launch probably crashes on 24–28. I'll keep the legacy directory and the mCameraFilePath handling as they are. For the URI I'll use PhotoFiles.INSTANCE.getFileUri(mContext, file), which probably wraps FileProvider. That way both branches build their URIs the same way, rather than adding a second provider call or a version check here.

I still need to check that the FileProvider paths config covers the browser-photos directory. If it doesn't, getFileUri will throw IllegalArgumentException. I also need to check that the intent grants read and write URI permission to the camera app, as the API 29 branch probably does. A test on an API 24–28 device should start capture from a file input and confirm there is no crash. It should also confirm that the photo lands at mCameraFilePath and gets uploaded.